The walk-through test of one's own review, opened from 마이 → 내 리뷰, checks only the menu and the delete. Two things a user would notice go unchecked. The review screen could wrongly offer a "팔로우" button on one's own review. After a delete, the writer line of another own review could still show the old review count. The test should fail if one's own review shows a follow button, and also if another own review's writer line doesn't show the reduced count, "리뷰8개".

Today the test signs in as user 1, goes to 마이 → 내 리뷰, and opens review 70, "베리모아 클렌징 오일". It waits for the text "클렌징 오일 제품이 순해요" and opens "리뷰 메뉴" to confirm that "수정하기" and "삭제하기" are offered. It then deletes the review through "삭제하기", "예" and "확인". After that it checks that 내 리뷰 reads "내 리뷰 8" and no longer lists the deleted product, and that after going back, 마이 shows 8 next to "내 리뷰". Nothing checks the follow button, and nothing checks the count in a writer line, which may be cached or computed apart from 마이's tally.

I'll add a negative assertion right after the detail loads: "팔로우" must not be among walk.texts(). That needs assertFalse imported. The check only means something once the content has loaded, so it goes after the waitFor on the review text and not before. After the delete, I'll open another own review still in the list, "온새미로 콜라겐 젤리", and waitFor "리뷰8개". The count may arrive later than the screen itself, so waiting is better than a single read of the texts. Then one extra back returns to 내 리뷰 before the existing back to 마이. Otherwise the final index check would run on the wrong screen.

Adding this to the existing test, rather than writing a new one, keeps the delete and its aftermath in a single flow and avoids seeding the data twice. The doc comment should say that no follow button is offered and that the writer line agrees with 마이.